The image-info class for TIFF metadata no longer builds against the reorganised imaging internals. The tag factory classes it uses to create ASCII, byte-array, unsigned-long and unsigned-int-array tags have moved to a different package under different names. The keyed collection it uses for tags and cached arrays has renamed its remove and store methods. The EXIF IFD pointer type now reports whether it carries a pointer through a differently named check. Please bring this class in line with those APIs so it compiles again. Tag reading, writing, replacement and removal must behave exactly as before.

Right now ImageInfo imports AsciiFactory, ByteArrayFactory, UnsignedIntArrayFactory and UnsignedLongFactory from the imaging tagfactories package, and it also takes CellStyle and Image2 from there. It calls remove12 and setValue on its keyed collections (tagsById and longArrayCache), and it asks ExifIfdPointer hasValue() before it writes pointer tags. Each of those names has moved or been renamed in the shared internals. The fix is therefore mechanical: point every call site at the current names and keep the logic around them as it is.

The factory mapping needs care, because every getOrCreateTag result is cast straight to a concrete tag type. The ASCII setter will use BasicInstanceFactory and cast to AsciiTag. Both byte-array paths, the plain setter and the XP string setter, will use ExtendedInstanceFactory and cast to ByteArrayTag. The pointer-array path will use SpecialInstanceFactory and cast to UnsignedIntArrayTag. The long-array path will use the CadObject class from the factories package and cast to UnsignedLongTag. I am writing that last one fully qualified rather than importing it, because the short name could collide with another CadObject elsewhere in this module, and qualifying it avoids any ambiguity. The new names give no hint of which tag type each one builds, so before I rely on them I still need to look at each factory and confirm it returns the class the cast expects. A wrong pairing would still compile and would only fail with a ClassCastException the first time that tag is set. CellStyle and Image2 just follow the package move.

For the collection API, tagsById.remove(tagId) replaces remove12. It stays inside the same synchronized block and is still paired with tagList.removeItem(tag), so removal keeps the map and the list in step and still returns true only when the id was present. In addTag, tagsById.set replaces setValue. A tag with an existing id keeps its replacement semantics as long as set overwrites the way setValue did, and I should confirm that it does. The long-array cache write changes the same way. Other classes, such as the tag store, are moving to set on the same kind of collection, which suggests this is the collection's current method and not a new overload with different behaviour.

ExifIfdPointer.hasPointer() takes the place of hasValue() in two places. In setExifIfdPointer, a null or empty pointer must still leave any existing tag 34665 untouched rather than remove it, which is what the existing comment describes. In the pointer-array setter, only entries that report a pointer are collected, and the tag is created only when at least one was found. I will keep both conditions exactly as they are.

Nothing else in this class needs to change. The XP string path still appends a NUL terminator before encoding with the default TextEncoding. The early returns for empty input in the ASCII and XP string setters also stay as they are.

Tests should pin down the following. Setting an ASCII value, a byte array, an XP string and a long array should each produce a tag of the expected concrete type and read back the same data. Removing a tag should return true once, then false, and the tag should be gone from both the id map and the list. Adding a tag twice with the same id should leave a single entry. An ExifIfdPointer with no pointer should neither create nor remove tag 34665. A long array that has been read should come back from the cache on the next read.